ViewItemPredicate and a number of other classes are typed against a local three-argument function interface, TriFunction. Kotlin-side callers expect Kotlin's standard three-argument function type. These predicates and binding inflaters should be usable directly as that Kotlin function type, with no extra adapter in between.

Today ViewItemPredicate implements TriFunction over ViewItem2, a list of ViewItem2 and a Number, returning Boolean. The same private interface also appears as a field type, a constructor parameter and a cast target in several places: the binding fragments, ViewBindingFactory, ScrollSelectionListener and PipelinePhase handlers, and the various type-check predicates implement it. Because TriFunction is a separate type, none of these line up with kotlin.jvm.functions.Function3, which Kotlin lambdas and function references compile to. I could wrap each use in an adapter. Switching the declared types to Function3 is simpler and removes the mismatch at its source.

For ViewItemPredicate the only change is the implemented interface and its import. The generic parameters stay the same, and the invoke logic probably already matches Function3's signature, though I should check the method name. Triple3Function already imports io.reactivex.functions.Function3, so there I must use the fully qualified Kotlin name. Other uses of TriFunction probably still need a look, and afterwards the interface itself may be unused. A test should confirm that INVITE_FRIEND, PRODUCT and SINGLE_BANNER still return the same results when called through Function3.